When the system ends the app in the background and later rebuilds the screen, the fragment that shows a categorised news list cannot be brought back. Even if it could, it would lose the category it was created for. A failed pull-to-refresh also resets paging, so the next load-more asks for the wrong page. The list should survive being rebuilt with its category intact, and a failed refresh should leave both the items and the paging as they were.

Today SecondaryFragment has only a constructor that takes `type`. The fragment manager rebuilds fragments through a no-argument constructor, so restoring the saved state fails. Even with such a constructor, `type` would come back as -1 because it lives only in a field. I'll add an empty constructor. The typed constructor will also put `type` into an arguments Bundle, and `initData` will read it back with `requireArguments().getInt("type")`, so both fresh and rebuilt instances get the right value. Arguments are the mechanism the framework already saves and restores, so there is no need for separate saved-state handling. The other SecondaryFragment class needs the same empty constructor so the system can rebuild it. Whether that one also needs to keep its `type` still needs a look.

While I'm here, `getDefaultData` sets `page = 1` before the request. A failed refresh keeps the old items but loses their page. I'll request page 1 directly and reset `page` inside `success`, next to `listBeans.clear()`. The test should add the fragments to a host activity, save its instance state, and rebuild the activity from that state. It should then assert that the same number of fragments comes back.